The bill list view's contract methods have misleading names. showLoading, finishLoading and refreshBillList actually clear the date, bill-item and subdistrict filters. notifyItemChanged removes a row, and setSelectedBillIds takes subdistrict IDs. The names should say what each method does, so callers stop misreading them and misusing them.

In BillContract.BillListView the abstract methods are named after UI feedback, not behaviour. In UnpaidBillListViewImpl, finishLoading nulls costTypes and reloads page 1. Its javadoc even says "despite its name". refreshBillList nulls subdistrictIds and reloads. The popup adapter calls these through onConfirm, onCancel and resetFilter, which hides the intent again, and it holds the view in a field named presenter. notifyItemChanged is used after an offline payment succeeds, and what the caller wants there is the row removed. setSelectedBillIds is fed subdistrict ids through setBillIds. I rename each to clearBillItemFilter, clearDateFilter, clearSubdistrictFilter, removeBillItem and setSelectedSubdistrictIds, keeping their behaviour. I am not adding wrappers or keeping deprecated aliases, because that would just keep the confusing names alive.

Every implementer and caller has to follow. That means the impl's overrides, the adapter's methods and field, the activity's payment callback, and probably the providers that call onConfirm, onCancel, resetFilter and setBillIds, which I still need to check. The impl already has a private refreshBillList2, and it can take the freed refreshBillList name. Along the way I tidy parameter names such as i to position, dataType to dateType and tempPage to previousPage. Tests should pin down that each clear method nulls only its own filter and reloads page 1, and that removeBillItem drops the right row.